In a video-link PK between two hosts, the first-reward banners for the red and blue sides never finish their animation. When a score update arrives with first-reward info, the banners slide in but stay on screen. The score should pulse once and the banners should slide in and then leave after their 3 seconds, so they don't block the PK view.

In VideoLinkPKFooter, the red and blue first-reward animators have listeners built by redFirstRewardAnimationListener and blueFirstRewardAnimationListener. Both return anonymous AnimatorListeners whose four callbacks are empty. showRedFirstReward makes the FirstRewardView visible, but nothing reacts when the animation ends. Probably the end callback is where the hide, or the slide-out scheduled 3 seconds later, should run. With empty listeners the banner stays visible. I plan to replace the empty objects with named listener classes, RedFirstRewardAnimationListener and BlueFirstRewardAnimationListener, that take the footer. That keeps the two lifecycles separate and easy to read. I'm not writing two more inline anonymous objects. The details of the slide-out and the score pulse still need a look against the footer's existing animators. Cancel should be handled as well, so a banner isn't left half-shown when a new event arrives.

For the test, I'll extend the AVLinkPkTest case. It sends a 11507 event where both sides have pkScore 10 and a firstRewardInfo for the viewer. It waits until both banners reach translationX 0 and checks they are shown. Then it waits until neither is shown. It finally asserts redPKValue in VideoLinkPkHeader reads 10 and that its text size has returned to 11.0 after the pulse.